SpringIndicator misbehaves when it is reused or given an unusual pager. If setViewPager is called a second time, for example to switch pagers or rebind after an adapter change, the listener from the previous binding keeps firing on the old pager. If the pager has no pages, or a selection event arrives for a position with no tab, the indicator can crash with an index error. The tabs' right margins also come out wrong on some tabs. The indicator should rebind cleanly, survive empty pagers, and lay out every tab with the intended spacing.

Right now addPageChangeListener hands an anonymous SimpleOnPageChangeListener straight to viewPager.addOnPageChangeListener and keeps no reference to it. setViewPager replaces this.viewPager without detaching anything. So each rebind leaves the old listener on the old pager, where it goes on driving this indicator's state. Rebinding to the same pager is worse, because every selection then runs the callbacks twice. I'll keep the listener in a field, internalPageListener. At the top of setViewPager, when both the old pager and the listener are non-null, I'll call removeOnPageChangeListener on the old pager before swapping in the new one. Calling clearOnPageChangeListeners is tempting, but it would also strip listeners that other code put on the pager, so a targeted remove is the right tool.

setSelectedTextColor resets every tab's background and then calls tabViews.get(position) with no bounds check. The doc comment even says the position must be valid. With an empty adapter there are no tabs, so any call throws. I'll guard with position >= 0 and position < tabViews.size(), and update the comment to say the highlight is applied only when such a tab exists. The reset loop already handles an empty list.

The margin problem is a shared object. In the tab-building loop, the same layoutParams instance gets setMargins for every tab except the last, and every tab receives that one instance. The last tab therefore ends up sharing the margined params too, and mutation leaks across all tabs. I'll build a fresh LinearLayout.LayoutParams per tab from layoutParams.width and height, set the right margin of radius * 2 only when it isn't the last tab, and pass that to setLayoutParams. This drops any margins that were already on layoutParams. That seems fine, since margins are only ever set here, but I'd want to check how layoutParams is created.

Tests should cover three cases. Calling setViewPager twice should leave only one internal listener firing, and none on the old pager. Binding an empty adapter, or feeding an out-of-range onPageSelected, should not throw. The last tab should have a zero right margin while the others have radius * 2. I should also check whether the rebind path clears the old tabViews and container children. That lives outside these edits and probably still needs a look.